The report payload keeps its dialog page mode (1 for the dislike dialog, 2 for the report dialog) separately from its feed-report flag, even though the two always describe the same thing. A caller that marks a report as a feed report but forgets the page mode ends up sending a value that is neither 1 nor 2, which skews the report logs. The page mode should always match whether the report is a feed report, with no second value to keep in step. Setters and getters on this data class that nothing uses should also go.

Today `ReportData` holds `pageMode` as its own int field, commented "1 dislike dialog, 2 report dialog", with a plain setter and getter. It also has a `feedReport` boolean set through `setFeedReport`. Both values describe which dialog the report came from, but nothing ties them together. If a caller sets one and not the other, `getPageMode` returns the stale value or the default 0, and 0 is not a valid mode. I want `getPageMode` to be computed from `feedReport`: 2 when it is a feed report, 1 otherwise. Then the field and its setter can go.

I considered having `setFeedReport` also write `pageMode`. That still leaves two stored values, and a direct `setPageMode` call could undo it, so deriving the value is cleaner. The one behaviour change is the default: an object that never had `setFeedReport` called now reports 1 instead of 0. For the dislike dialog that is the right answer. I still need to check whether any path relied on 0 meaning "unset". Every current `setPageMode` caller has to be removed. Each one should already be setting the feed-report flag consistently with the mode it passed, and I have to confirm that case by case. If a caller set page mode 2 without `setFeedReport(true)`, it would silently drop to 1.

While I'm here, I'm dropping accessors that look unused: the setters for comment id, update id, post id, target type, scene, duration, from-detail, title and extra, plus the getters for category and source id. The fields and their other accessors stay. These are probably unreferenced, and the build will confirm it. A test should pin down that `getPageMode` returns 2 after `setFeedReport(true)`, and 1 after `setFeedReport(false)` and on a fresh instance.